The character introduction screen's data binding is out of step with its view model. The binding reads properties the view model does not expose under those names, such as toolbarVisible, counterTotalCount, descriptionVisible and introductionInputType, and it expects an input-type class that is not what the view model stores. So the screen cannot be built against the current view model, or it would cast the stored input type to the wrong class. The binding should observe the view model's real public state flows, with the right value types, so that the toolbar, persona, universe, scene, adult flags, statistics and input type all update on screen again.

Right now the binding's executeBindings block reaches into ChatBotCharacterIntroductionViewModel through field-style accesses: viewModel.toolbarVisible, viewModel.toolbarType, viewModel.persona, viewModel.counterTotalCount, viewModel.moreVisible, viewModel.universe, viewModel.scene, viewModel.universeAdult, viewModel.introductionInputType, viewModel.firstPersonaImage, viewModel.adult, viewModel.sceneAdult, viewModel.descriptionVisible and viewModel.statistics. Each one is handed to updateStateFlowRegistration under a fixed slot, and its value is cast to the expected type. The view model is Kotlin, and its state lives in properties with different names: toolbarTypeFlow, personaFlow, sceneFlow, statisticsReadOnlyFlow, introductionInputTypeFlow and others. From Java those are reached through getters, not fields, so none of these accesses resolve.

There is also a type problem. The binding declares and casts the input type as app.model.IntroductionInputType. The view model's introductionInputTypeFlow is a StateFlow of ConsumptionType, kept in the saved state handle. Even if the name resolved, the cast would fail at runtime. So the import and the local variable both need to become status.ConsumptionType.

I am keeping the binding structure as it is and pointing each registration at the matching Kotlin getter: getToolbarTypeFlow, getPersonaFlow, getSceneFlow, getUniverseFlow, getStatisticsReadOnlyFlow, getIntroductionInputTypeFlow and so on. Several of these have names that differ from the binding's labels, so I have to match them by meaning rather than by spelling. Toolbar visibility maps to getApplyVisibleFlow, the counter maps to getNumLikesReadOnlyFlow, the description toggle maps to getSeeMoreVisibleFlow, the first persona image maps to getFirstCoverImageReadOnlyFlow, and the adult flag maps to getIsPersonaAdultFlow. Another option would be to add shim properties on the view model under the old names. That would leave two names for one piece of state, so I prefer making the binding follow the view model.

For this to compile, several flows in the view model have to stop being private: introductionInputTypeFlow, isPersonaAdultFlow, firstCoverImageReadOnlyFlow, sceneAdultFlow and toolbarTypeFlow. I still need to check that applyVisibleFlow, numLikesReadOnlyFlow, moreVisibleFlow, seeMoreVisibleFlow, universeFlow and universeAdultFlow exist and are public. I also need to confirm that their element types match the casts here: Boolean for the visibility flags, BigInteger for the count, Universe, and AvatarItem.Avatar. The companion binding class has its include fields renamed in the same sweep, so that class needs to stay consistent with this one as well.

Edge cases stay as they are. A null view model still yields a null state, which leaves the Boolean and object values null, while safeUnbox turns the adult flags into false. Scene visibility is still derived as scene != null. The dirty-flag masks and registration slot indices remain the same, from 0 for toolbar visibility through 24 for statistics. That matters because a changed slot would make a flow's emissions invalidate the wrong bindings. The adult flows already fold in the OneStore store-type check inside the view model, so the binding does not need to know about it.

A test should bind a real ChatBotCharacterIntroductionViewModel to this binding with a lifecycle owner. It should then push values into the persona, scene, statistics and introduction-input-type flows and check that the bound views update. In particular, setting a ConsumptionType through the saved state handle should reach the binding without a ClassCastException. Flipping the blocked state should move toolbarType between APPLY and UNBLOCK. A second test with a null view model should confirm that the screen renders with the toolbar and scene hidden and the adult flags false.